The shared base classes for fragments, dialogs and activities are being brought onto one naming scheme for view-binding access and the loading indicator. The screens built on them still use the old names: requireBinding(), inflateBinding, showLoading/dismissLoading, binding() in activities, and createViewBinding/initView/binding in dialogs. Until each subclass is moved to the new names (binding, createBinding, showProgressDialog/dismissProgressDialog, getViewBinding, initViews, viewBinding), the project does not build. The group chat list should behave exactly as it does now: same sorting, paging, header visibility and loading indicator.

In the group chat list fragment, every view access goes through requireBinding(). That covers the recycler setup, the scroll listener that works out the last visible row, isDataLoaded, the header rows llGroupBy and llReselect, reselectText and arrowIcon. The binding comes from an inflateBinding override. The loading spinner is shown with showLoading() when a sort is applied and hidden with dismissLoading() when data arrives or the refresh state changes. None of this is wrong on its own. What matters is that the base fragment it extends is moving to a binding property, a createBinding factory, and showProgressDialog/dismissProgressDialog, so these calls need to follow.

The fix is a rename throughout. Every requireBinding() becomes binding, the factory override is renamed to createBinding with the same signature and the same PelnoRixListBinding.inflate(inflater) body, and the two loading calls are swapped for their progress-dialog equivalents. I could ask for aliases in the base class that forward the old names to the new ones. That would spare this file, but it would leave two spellings in use across the project, and new code would keep picking the old one. The sibling screens are being moved in the same pass: CreatorCharactersFragment, ShareDomainDialog with its viewBinding/getViewBinding/initViews, and SelectDialogueStyleActivity going from binding() to binding. One consistent cut is cleaner than a compatibility layer.

Behaviour has to stay identical, so I keep everything else as it is. That includes the LinearLayoutManager setup, the null item animator, the three-from-the-end paging check, and the sortLabel choice between "latest" and "trend". The llReselect visibility tied to the host being a CreatorActivity stays, as does hiding it when the home list is empty. The arrow icon still flips up on click and back down in the popup's dismiss listener, and the popup still anchors to reselectText with the same offsets.

One thing needs a look rather than an assumption. The scroll listener and the popup's dismiss listener run as callbacks that can fire late. The onApply path is the same, since it calls search(label), which probably ends with the data callback setting reselectText. requireBinding() presumably threw a clear error if the view was already gone. I need to check the base class to confirm the binding property fails in a comparable way after the view is destroyed and does not quietly return a stale binding. Also, isDataLoaded reads the layout manager through the binding, so it should only be reached while the view exists, as before. I also want to confirm that the progress-dialog calls tolerate a dismiss with no dialog showing. onRefreshStateChanged dismisses no matter which way isLoading goes, and the data callback dismisses even when nothing was shown.

Beyond this file, every other subclass of the fragment, dialog and activity bases needs the same treatment. A project-wide search for requireBinding(, inflateBinding, showLoading, dismissLoading, binding(), createViewBinding and override fun initView should come back empty once the work is done. Otherwise the build tells me which ones remain.

For verification, a successful compile is the main signal. Beyond that, a UI test for this fragment should check several things. The sort selector shows only inside CreatorActivity. Applying a sort shows the progress dialog, and it goes away when the list callback runs. The label text follows the chosen sort. An empty home list replaces content with the empty item and hides the selector. Scrolling near the end requests more group chats.